Our coroutine-scoped activity base class calls into kotlinx.coroutines through short, unclear names (s1.a, Job.DefaultImpls.a, Dispatchers.c(), m.v.CoroutineContext) that don't match the public coroutines API. It should build against the public API and be readable. Behaviour must stay the same: a parent job per activity, cancelled on destroy, with coroutines running on the main dispatcher.

Today onCreate gets its parent job from s1.a(null, 1, null), which looks like a call that fills in default arguments. onDestroy cancels through Job.DefaultImpls.a(job, null, 1, null), and getCoroutineContext returns job plus Dispatchers.c(), with CoroutineContext imported from m.v. I read these as the top-level Job() factory, Job.cancel with no cause, and the Main dispatcher. From Java, the public forms are JobKt.Job(null), job.cancel(...) and Dispatchers.getMain(). CoroutineContext comes from kotlin.coroutines. Cancel has more than one overload reachable from Java, so I pass a null cast to CancellationException to pick the one that takes a cause. I import java.util.concurrent.CancellationException, which I believe kotlinx's CancellationException aliases on the JVM.

The lifecycle stays as it is. The job is still created in onCreate, so getCoroutineContext before onCreate still sees no job, as the class comment warns. The sibling ScopedActivity also calls Dispatchers.c(), so it moves to getMain() too, and other call sites probably need a look. A test should pin down that the context holds the activity's job and the main dispatcher, and that children are cancelled after onDestroy.